The client list adapter does not build. It extends a base adapter class that the project does not seem to provide. It uses the diff callback type and the Kotlin runtime helpers without importing them. It also calls colour and drawable helpers, plus view-extension functions, under names that do not resolve. The adapter should compile against the real AndroidX paging and core libraries and the project's own view extensions, and render rows exactly as before. That means the ripple background, the uniform padding, the tinted sync icon, and no navigation in read-only mode. The client screen depends on it.

The adapter already declares a static ITEM_CALLBACK typed as DiffUtil.ItemCallback of ClientDetailed, but DiffUtil is not imported. The class extends ItemAdapter, whose origin is unclear and which probably does not resolve in this module. The row-building code calls Intrinsics.checkNotNullExpressionValue without an import for Intrinsics. It sets the row background with ViewExtensionsKt.rippleDrawable and the padding with ViewExtensionsKt.setPadding. It loads the sync icon and its tint colour through ContextColors, which is another unclear name. Each of these stops compilation, so the fix is mostly about pointing at things that really exist.

Because the adapter is built around a DiffUtil item callback, PagedListAdapter from androidx.paging is the natural base class. It takes exactly that kind of callback. I still need to confirm that the constructor hands ITEM_CALLBACK to the superclass. I also need to check that the code which supplies data uses submitList with a paged list and not some other list-setting method. The alternative is to write a local ItemAdapter base class. That would add an abstraction the project does not otherwise need, when the library class already covers the diffing the callback implies. For the icon, ContextCompat.getDrawable and ContextCompat.getColor from androidx.core do what the ContextColors calls appear to intend, so I switch to them and import ContextCompat. For the view helpers, I move to ViewExtensionsKt.Ripple and ViewExtensionsKt.setUniformPadding. I still have to check that those names and signatures exist in the extensions file, taking a view plus a colour resource and a view plus a pixel value.

One edge case comes with PagedListAdapter: getItem can return null when placeholders are enabled. The binding code needs a look to make sure it tolerates a null ClientDetailed, or that placeholders are off. The read-only path stays the same. When isReadOnly is true the row gets no click handler and never navigates, but the ripple background is still applied. The layout stays the same as well: a weight sum of 4 split 3 to 1 between the code and status columns, zero-width columns, 16dp padding, and SRC_IN tinting of the sync icon with icon_secondary_dark.

Other files get Kotlin runtime imports: Function1, Unit and Intrinsics, and in many of them Lambda as well. Wherever they still call the short Intrinsics.f or Intrinsics.t forms, those become checkNotNullParameter and throwUninitializedPropertyAccessException. That covers the navigation option lambdas, the slide animations and the JSON encoding helper, so the whole module compiles together rather than only this adapter.

A test should first pin down that the adapter builds and accepts a paged list of ClientDetailed. It should check that the diff callback treats matching items as the same. A row view test should confirm a ripple background and equal padding on all sides. It should confirm the sync icon carries a PorterDuff SRC_IN colour filter. It should also confirm that in read-only mode the root layout has no click listener, while in normal mode a click navigates.